The view-binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)`. The casts are redundant noise that lint flags and that clutters the code. The bindings should read cleanly without them and still behave exactly as they do now.

In `ViewAppsListItemBinding.bind`, each lookup is written like `(AppCompatImageView) rootView.findViewById(id)`. Each one is followed by a null check that breaks out of the `missingId` block. Since `findViewById` is generic over its return type, the target type can be inferred from the declared local variable. The explicit cast adds nothing. Dropping it leaves the behavior unchanged. A view of the wrong class still throws `ClassCastException` through the implicit checked cast at the assignment, and a missing view still breaks out with `id` naming it.

The same pattern repeats across the other binding classes, so I'm applying the change everywhere rather than in one file. The root casts such as `(LinearLayout) rootView` stay, because `rootView` is a plain `View` and needs them. Some comments mention "the cast classes" or "the cast is to". Those need rewording so they don't describe a cast that no longer appears. The existing tests for wrong-type children and missing-ID reporting should keep passing unchanged.